The home test helper only hands back a fully opened home. A test cannot stop partway, after the splash has signed in but before home is created and shown, to reproduce a slow device. On such a device, home's first frame, which gives its pages their views, comes after the server has already answered. The entry of a running activity must still show over home in that case, and there is no way to test it. Taps are also flaky: a tap's click can land a frame later, so checks made right after a tap sometimes fail. Tests should be able to rely on both.

Today `open(boolean termsAgreed)` does three things in one go. It pauses the Choreographer, launches the splash, idles until the splash has signed in and produced the next intent, and then builds HomeActivity with `setup().visible()`. Finally it waits up to 20000 ms for the pager's current fragment to be resumed. Because setup runs the whole lifecycle at once, a test has no seam between create and resume. So it cannot let the server's answer arrive before home's first frame.

I'll split the method. The sign-in part becomes a method that returns the HomeActivity's ActivityController without creating it, and `open` calls it and then runs setup, visible and the first-page wait exactly as before. Existing callers keep their behaviour. I could instead add a flag or a delay parameter to `open`, but handing back the controller is more general. The entry test can then call create, run real time for about 2000 ms through `inRealTime`, and only then call start, postCreate, resume and visible. That makes the late first frame explicit. The test should pin down that the `main_entry` view still appears over home after that ordering.

Separately, `tap` calls Screens.tap and returns at once, but a click is often delivered a frame later, and frames only run as the clock moves. I'll idle the main looper for 100 ms after the tap so the click lands before the caller checks anything. Some checks still depend on follow-up work (a dialog closing, a permission request, a toast, a preference write, an activity finishing). For those, the affected tests should wait with `waitUntil` and a bound instead of asserting at once. I'll adjust them so they no longer rely on the click being synchronous.